Two problems on the download list screen. First, when there are no finished downloads yet, the finished section is never set up, so the first download that completes while the screen is open has nowhere to go and doesn't show up. Second, the queue auto-resume ignores what the user did. When nothing is actively downloading, it restarts the first item in the list even if the user paused it on purpose. Paused items should stay paused, and the next item that is only waiting should resume instead. If every item is paused, nothing should restart.

In onCreate the finished-downloads section is only built when getDownloadCourseData returns a non-empty list. Otherwise downloadAdapter stays null and only the in-progress section is added to the sectioned adapter. Per the comment I'm writing, sections have to be added before setAdapter. So a download that completes later has no section to join. The fix is simple: if the list is null, replace it with an empty ArrayList of maps, then always build the DownloadAdapter and add it as a section. An empty non-null list already fails the existing isEmpty check too, but it can back the adapter as is, so the only case that needs handling is null. I should check what the completion path does with downloadAdapter, though. It probably tests for null before adding items, and that branch would become dead code.

The second issue is in the row-drawing code of the upload adapter. Every time a row is drawn, if the list is non-empty and getIsUploadStatus reports that no item is in state 2, it takes uploadDataList.get(0), writes state 2 to the database and calls resumeTask. That overrides a user pause, which I take to be state 1 since the continue button appears for paused rows. I'll add a small helper that returns the first item whose getState() isn't 1, or null if there is none. Auto-resume then runs only when nothing is in state 2 and that helper returns an item. This keeps the existing "restart whenever the list is shown" behaviour but skips paused entries, rather than dropping the auto-resume entirely.

Edge cases to cover:
- Every item paused: nothing resumes.
- Paused item first in the list with a waiting item after it: the waiting item resumes.

Tests should check both of those, and also that with zero finished downloads, the first completion shows up in the finished section.